AffineTransform3D overrides equals but not hashCode, so two transforms that compare equal can give different hash codes. That breaks the general contract and makes the class unreliable as a key in hash maps or sets. Equal transforms should always hash alike.

The class inherits Object's identity hash while supplying its own equals. Two separately built transforms with the same twelve coefficients (scaleX through translateZ) therefore usually land in different buckets, and a HashSet or HashMap lookup misses them. I want a hashCode built from exactly those twelve fields. Arrays.hashCode over a double array is the easy way to do this, though it needs an import of java.util.Arrays. The class is final, so no subclass can disturb the result.

The subtle case is signed zero. Arrays.hashCode hashes each element through its raw bit pattern, so -0.0 and 0.0 hash differently. equals probably compares fields with ==, where the two zeros count as equal, but I should confirm that in its body. Adding 0.0 to each field turns -0.0 into 0.0 and leaves every other value unchanged. That keeps equal objects at equal hashes without rewriting the bit mixing by hand. NaN doesn't matter, since == never treats it as equal to anything. A test should check that equal transforms, and ones differing only in the sign of a zero entry, give the same hash and both work as map keys.